The settings dispatch mapper still casts its results to our own reactive wrapper types (ValueSource, StreamSource, ResultSource, ApiSingle) and imports Function1 and Intrinsics from packages the rest of the code is moving away from. The streams it feeds now expect standard RxJava sources, so these casts no longer match what callers hand in or consume. I want every dispatch id to return the matching RxJava source type (single, observable or completable) and the helper imports to point at the shared packages, with no change to which id yields which kind of result.

Right now SettingsDispatchFunction implements Mapper and switches on an id. Each branch runs Intrinsics.checkNotNullParameter on this.function with the name "$tmp0", invokes the function with obj, and casts the result. The casts use four wrapper types from the reactive package: ValueSource, StreamSource, ResultSource and ApiSingle. Case 8 is different: it casts to SubscriptionDetails. A few branches (3, 4, 5 and 24) also read an INITIAL_STATE constant into an unused local before doing the same work.

The problem is that the rest of the pipeline is moving to io.reactivex types, so these casts name types that callers no longer produce or expect. Intrinsics is also moving: another file is switching from internal.Intrinsics to intrinsics.Intrinsics, and this file needs to follow that by dropping runtime.Intrinsics. Function1 should come from kotlin.jvm.functions instead of functions.

The mapping is direct. ValueSource and ApiSingle both describe single-value results, so both become SingleSource. StreamSource becomes ObservableSource and ResultSource becomes CompletableSource. Case 28 and the default branch used ApiSingle, and they now cast to SingleSource like the other single cases. I am keeping one switch with one cast per id rather than merging branches that share a target type. That keeps the id-to-kind table readable against the call sites and makes it easy to compare with the old version. I could cast to Object and let callers sort it out, but that would move the failure away from the one place that states which kind each id returns. Case 8 stays a SubscriptionDetails cast and the INITIAL_STATE reads stay where they are. Neither is part of this migration.

Casting to an interface like SingleSource only checks the type at runtime. A function that still returns one of the old wrappers will pass the null check and then throw ClassCastException at this cast. Every producer behind these ids probably has to be migrated at the same time, and I still need to check the ones behind the completable ids, since those are the largest group. The default branch still sends any unknown id down the single path, so an unassigned id fails only when the cast fails. The comment above it still names ApiSingle, which this file will no longer import, so its wording needs a look.

Other places need checking too. Anything that imports the reactive wrapper types, or the runtime and internal Intrinsics packages, has to move along with this. Otherwise the two Intrinsics classes will sit side by side, and the old wrapper types may linger unused. The Mapper interface itself is unchanged here, so its callers should still compile. What they do downstream with the returned source is a separate question.

A test should run a function that returns the right RxJava source for a sample of ids from each group and check that the result comes back unchanged. It should cover a single id such as 3 or 28, an observable id such as 4 or 26, a completable id such as 5 or 24, and id 8 with a SubscriptionDetails. It should also check that a null function fails the "$tmp0" check before invoke runs. Finally, it should check that an unknown id behaves like the single path, so the default's current behaviour is recorded rather than assumed.